The app's chat screen cannot be tested end to end today. The test harness points the chat socket at a path on the local shop server, which cannot record what the app sends or serve earlier messages. Chat tests need a local chat endpoint that does both.

AppRun starts ShopServer, then builds the chat socket address from it by swapping "http:" for "ws:" and appending "im". That address is derived, not served by anything that understands chat frames. So a test cannot check that tapping "发送商品" sends a goods card, and pulling down cannot load a history. I will point the shop.im.url property at a local chat area that keeps the sent lines in a history and can answer history requests. Keeping it apart from ShopServer probably keeps the socket protocol and its state out of the shop server.

The property still has to be set before MainActivity is built. The comment stays true, since the socket still goes to this machine. The new goods-chat test should pin down three things. The sent line goes from 10001 to 90001. Its content is the goods name. After a pull-down, both earlier messages appear.